In the two event-list callbacks, the local that holds each event's category is named `type1`. That name sits beside `eventType` and `dacType` and is easy to confuse with them. The value should be named for what it is, the event's category, so the mapping code is easier to read. Behaviour must not change.

Both callbacks, the one near the top and `onGetLocalEventList`, loop over events and start each at `EventType.ALL`. They read `event.getEventType()` into `type1` and switch on it. Case 1 is an alarm event and takes its type from the DAC device type. The comments say a device event takes its type from the presence state, and anything else stays ALL. So `type1` is a raw category code, not an `EventType`. Next to `eventType` and `dacType` the name hides that. I'll rename it to `category` in both methods, because the existing comment already calls it a category.

This is a pure local rename. The switch cases, the `extendProperties` lookups and the resulting types stay the same, so there are no edge cases to handle. I'll make the rename in both copies so they stay parallel. Both should still be checked for any leftover use of `type1`, which would fail to compile. A test only needs to confirm that the event-type mapping for alarm, device and other categories comes out the same as before.